The timeout watchdog in TimeOutUtil exposes its start and stop methods as startTimer2 and stopTimer2. No plain version exists beside them, and the log line already says "stopTimer()". The "2" suffix makes callers wonder whether there is some other timer they should be using. I want these public methods to go by the plain names startTimer and stopTimer, with the same behaviour as before.

Today TimeOutUtil posts a Runnable on a main-looper Handler when a timer is started. If that Runnable is not removed first, it reports code 9000 to the stored NetRequestCallback and sets longTimeOut to true. Stopping only removes the callback and logs "TimeOutUtil stopTimer() --- ". It leaves longTimeOut untouched, so only starting clears it. The behaviour is fine. The trouble is the naming. Both public methods carry a "2" suffix that matches nothing else in the class, and the logger message already uses the unsuffixed name. I plan a straight rename to startTimer and stopTimer rather than adding aliases. Keeping both names would only spread the confusion.

Callers are the main cost. Every use of startTimer2 and stopTimer2 elsewhere has to switch over, and I still need to check the request code that wraps network calls. The KDoc on the action Runnable, the comment in the stop method and the LONG_TIMEOUT_MS doc all mention the old names, so they need updating too. The timeoutWatchdog test in OrderServingTest should call the new names and keep pinning the same behaviour. Stopping after 29 seconds leaves no result and longTimeOut false. A run left going for 30 seconds yields errno 9000 with the timeout message and longTimeOut true.